The font and memo size dialogs are wired up under "brightness" names. The field, the dialog method and the slider listeners all say brightness, though the value they carry is a text size. Anyone reading or changing the size settings is misled. The naming should describe size in both screens, with no change in behaviour.

In TextFontsActivity, LinearSize opens brightness_dialog. That method's own comment calls it the size dialog. It attaches a BrightnessSeekListener, which writes the clamped value (floor of 20) into the brightness field and the raw progress into seekbar_val. MemoActivity has the same pattern with MemoBrightnessSeekBarListener and MemoBrightnessCancelListener. The dialog layout is also named dialog_brightness_seekbar. The names are probably left over from a brightness screen. I am renaming only the identifiers: the field becomes size, the method becomes size_dialog, and the listeners become FontSizeSeekListener, MemoSizeSeekBarListener and MemoSizeCancelListener.

I am leaving the layout resource name and the 255-based percentage arithmetic alone. Renaming the resource touches XML, and the percentage change is a behaviour change, so both belong in a separate change. The listener classes reach the activity's fields directly, so every access to the old field has to follow. Any remaining callers of brightness_dialog still need a search. A check should confirm that progress at or below 20 still stores 20 in size, and that the label still shows the raw progress.